The integrated position screen has two problems with its numbers. When the position response is parsed a second time, for example on a refresh, the currency groups from the earlier parse stay in place and the new ones are appended to them, so groups show up twice. Also, the per-type totals of positive and negative values within a currency are not decimal-exact. A sum of amounts like 0.1 and 0.2 can come out as a long binary-looking fraction. A refresh should replace the groups, not add to them, and each total should be the exact decimal sum of its values.

In getIntegratedPositionParsed I set the first holder name and default currency on integratedPositionObject. Then I loop over the response groups and add one IntegratedPositionGroupObject per group. The method comment says plainly that nothing clears the existing groups. The holder name and currency are overwritten on each parse, but the currency groups only grow, so every reparse stacks a fresh copy on top of the old ones. The fix is to clear the collection returned by getCurrencyGroups() before the loop. I'm assuming that getter returns a mutable list backed by the object, and I should check that. If it returns a copy or an unmodifiable list, clearing it either does nothing or throws. I'll also update the method comment so it says existing groups are cleared and replaced.

The two grouping methods, one filtering on getIsPositive() and the other on its negation, each sum the values for a currency and type. They do this with mapToDouble over getValue().doubleValue() and then wrap the result in new BigDecimal(double). That loses precision twice. Each BigDecimal is rounded to a double, and the double sum is then turned into its exact binary expansion, not a short decimal. The existing comment in the positive branch admits this. Since getValue() already returns a BigDecimal, I can map to it and reduce from BigDecimal.ZERO with BigDecimal::add. That gives a decimal-exact total and keeps the scale of the inputs. I'm choosing that over BigDecimal.valueOf(double) on the double sum, because valueOf only hides the problem: the rounding in the double addition still happens. Both branches get the same treatment.

For edge cases, an empty group cannot really occur, because groupBy only makes keys that have members. Even so, the reduce identity of ZERO would return zero. A null getValue() would now throw inside add, where before it threw in doubleValue(), so the behaviour there is unchanged. A possible side effect is that the scale of each total now follows its inputs. Any code that compares these totals with equals instead of compareTo could behave differently, and that probably needs a look.

Tests should cover two things. Parsing the same response twice should leave the same number of currency groups as parsing it once. And summing values such as 0.1 and 0.2 of one type and currency should give a total whose compareTo against 0.3 is zero, for both the positive and the negative lists.